Inbox rows show how long ago the last message in each conversation arrived, but the only check on that label is an existing row test that looks for a text ending in "seconds". The other units (minutes, hours, days, weeks, months, years) are never checked, so a wrong unit or count in the "time ago" text would go unnoticed. The label should always give the message age in its largest whole unit, and that behaviour should be pinned by a test covering each unit.

The inbox adapter turns a message Date into a short "time ago" string through its calculateDate method. Today the only test touching it goes through a full inbox row and asserts that the timeago text ends with "seconds". That says nothing about whether a 90-minute-old message reads as an hour or as 90 minutes, or whether longer gaps land in weeks, months or years. I want a direct test that calls calculateDate for each unit, so the unit-picking logic is checked in isolation instead of only through the row layout.

I'll build an InboxAdapter directly with the Robolectric application context from RuntimeEnvironment, an empty user list and two empty maps, since this test doesn't need any rows. calculateDate has to be reachable from the test, so I'll check its visibility. I'll take "now" once and keep every sample well away from unit boundaries, so a slow run can't push a value across a threshold: 45 seconds, 90 seconds, 90 minutes, two days plus a minute, 10 days, 70 days and 400 days. Those should give "45 seconds", "1 minute", "1 hour", "2 days", "1 week", "2 months" and the year text. The 90-second and 90-minute cases show that partial units are rounded down, not up.

For the year case the test records "1 years", which is what the adapter produces now. Whether that wording should change is a separate question, and if it does, this assertion is the one to update. This needs imports for InboxAdapter, RuntimeEnvironment, Date and HashMap.